The install-referrer listener that SplashActivity registers lives under the Material datepicker package and has an unclear name, i_2. Someone reading the splash code cannot tell what it does. It should sit in the app's own callbacks package under a name that says it handles the install referrer.

Right now SplashActivity checks the "isReferrerStore" preference. If the referrer has not been fetched yet, it builds an InstallReferrerClient and calls startConnection with a new i_2 listener. i_2 implements InstallReferrerStateListener, keeps the activity, logs the referrer and sets the preference. The logic is fine. The trouble is that it sits in com.google.android.material.datepicker under a meaningless name, which misleads readers and invites clashes with the library's package.

I am moving the class to a callbacks package and renaming it ReferrerListener, with its behaviour left as it is. In SplashActivity I swap the import, update the startConnection call and fix the comment that named i_2. Any other references to i_2 still need a check, probably including keep or proguard rules. There is nothing new to test beyond confirming that the build compiles and that the referrer still gets stored on first launch.